The news screen has a gap in its coverage. A user can open "What's new", leave the app while the news is still loading, and come back before it finishes. Nothing checks what they see then. The risk is that the list shows up twice, or that the loading spinner stays on screen after the news has arrived. I want a regression check for this. After returning, the screen should show exactly one news list and no loading dialog left open. The check must be repeatable, not dependent on timing luck.

The news tests open an event with ExhibitorVenueSupport.openEvent and reach screens through AppDriver.next. None of them controls the activity lifecycle, so none covers a user leaving WhatsNewActivity mid-load and returning. The concern is that a resume, or the start that follows a restart, triggers a second fetch. If both fetches land after the screen is back, the list could be built twice. The first request's ProgressDialog could also be orphaned. Whether the screen handles this correctly today still needs a look. My job here is to pin the expected behaviour down.

The hard part is making "the fetch answers only after the screen is back" deterministic. Sleeping or racing real threads would be flaky. The application exposes MyScheduleApplication.executor. The new test's comment counts four worker threads, which I should confirm against the pool's actual size. I plan to submit four tasks that each wait on a CountDownLatch, so every worker is occupied. Any news fetch then queues behind them. If the pool ever grows beyond four, this hold silently stops working, which is a fragility worth noting in the comment.

To get lifecycle control I can't use AppDriver.next, since it just advances to the next screen. I tap the "app-messages://" link through ExhibitorVenueSupport.link and assert the tap succeeded. I take the started intent from the shadow application's getNextStartedActivity. Then I build the activity with Robolectric.buildActivity and setup, and drive it through pause, stop, restart, start and resume. Only after that do I release the latch. Next I let the existing newsPage helper work on the resumed activity and call AppDriver.waitForBackgroundWork so the queued fetches complete and post back.

The assertions carry the intent. LinearLayout02 must have exactly one child. A duplicated list would likely show up as two children, and a failed load might show none, so equality with 1 catches both. For the spinner, ShadowDialog.getShownDialogs lists every dialog ever shown, including ones correctly dismissed. So I can't assert the list is empty. I check instead that any ProgressDialog in it is no longer showing. Other dialog types are ignored. AppDriver.describe gives a readable failure message naming the offending dialog.

No production code changes come with this. If the screen does mishandle the double fetch, this test is what exposes it. The new imports are limited to what the test uses: Dialog, ProgressDialog, Robolectric, ActivityController, ShadowDialog, CountDownLatch and MyScheduleApplication.